When a version lookup in ReposVersion fails, the repository statement is not reliably released. A RepositoryException thrown inside the lookup can miss cleanup, or the statement can be released twice. Failures should always release the statement exactly once and still surface the original repository exception unchanged.

Inside the try block, the lookup releases `ps` and then throws on two error paths. One is a RepositoryException with message 2103 when `ps.hasMoreElements()` reports more rows. The other is a ReposEntityNotFoundException with 2102 when no version entry exists. These exceptions, and any RepositoryException raised by the statement calls themselves, fall into the generic `catch (Exception e)`. That handler is not visible here. It probably wraps or re-releases, which risks a double release or loses the specific exception type.

I'll set `ps = null` right after each explicit release. Then I'll add a `catch (RepositoryException e)` ahead of the generic catch that releases only if `ps` is still non-null and rethrows `e` unchanged. This handles both the already-released paths and unexpected repository errors. ReposEntityNotFoundException is probably a RepositoryException subclass, which needs a check. Tests should cover the duplicate-entry, missing-entry and mid-query failure paths. Each should check that release happens once and that the original exception type reaches the caller.